Tapping a question on the FAQ screen should show or hide its answer, and a second tap should reverse it. The FAQ item view holder is out of step with the binding its items now use, so this toggle probably fails. FAQ needs to work and be testable alongside the other account screens.

Today `FaqAdapter.FaqItemViewHolder.onSafeBind` starts a 300 ms `Fade` on the parent list. It casts `binding` to the generated `ItemFaqBinding` from `ua.com.wl.app.databinding` and flips `descriptionTextView` between VISIBLE and GONE. The FAQ items are probably built from the shared `ExpandableCardBinding` in `app.ui.binding` now. If so, that cast no longer matches and the toggle breaks. I import `ExpandableCardBinding` under the alias `ItemFaqBinding`, so the cast and the `with` block keep their current shape. That is less churn than renaming the type throughout.

The view that collapses in `ExpandableCardBinding` is exposed as `title`, so I toggle that. I still need to check that `title` really is the answer body and not the question header. The comment still says "description", which could mislead. The state matters too: a view that starts GONE should appear on the first tap.

The account screens test now builds `FaqFragment` with `gson = Gson()`. A test there should open FAQ, tap an item, and assert that visibility alternates across repeated taps.